The hangar tab's end-to-end tests against the real server cover only a small part of what a player does there. Several flows have no test at all: hanging a held amplifier as the default, the skip-tank offer shown at login (refused for lack of gold, bought once gold is enough, or turned down for good), the rate-the-app prompt that pays gold when the player rates, and starting a test drive from the ship info screen. Regressions in these paths go unnoticed. Tests for them are wanted, and each test must leave the server's player and lobby as it found them.

The hangar test class logs a player in against an in-process WebServer. In its @Before method it records coins, pearls, free experience and the first ship's experience. The @After method puts those values back and clears the lobby's regular offer and the newbie offer time. Each existing test drives the UI through tap, tapGl, shows and device.until, then checks the player object held on the server. The problem is that nothing touches amplifiers, the skip-tank offer, the rate-app prompt or test drive. Those features move gold or ships on the server, so they are the ones where a silent break costs players.

Each new scenario changes state that the teardown does not restore yet, so that part comes first. One test sets an amplifier list on the player, and hanging it sets the default amplifier ID. Both go back to null in teardown. The first skip-tank test removes a ship from the list. List.remove on the live list would leak into later tests, so in the before-method I copy getShipList into a new ArrayList and hand that copy back with setShipList afterwards. The lobby also needs setSkipTankOffer(0, 0) and setRateApp(null) in teardown, the same way setOffer is already reset. I am assuming those setters exist on the lobby, or that I add them on the server side. That needs a look.

For the amplifier test I hold amplifier 18 with a count of 5, open the amplifier container and tap the GL element "amplifier_goods 18", then tap hang. The save goes over the network, so I wait with device.until for the client's default amplifier ID to become 18. Only after that do I check the server player. Polling the client first avoids a race with the server write.

The skip-tank refusal test covers the case where gold runs short. The offer is goods 12 at 20 pearls, and the player holds 10. Buying must show the noPearls text and leave pearls at 10. I then raise pearls to 50 and switch tabs away and back to the menu. That checks the offer comes back after a failed buy, which is behaviour I want pinned down. Buying then must leave two ships with goods 12 second and 30 pearls. The companion test refuses with the cancel button. After a tab round-trip the buy button must not appear within 3 seconds, and pearls must stay unchanged. I accept a time-boxed negative check here, because nothing else signals that the offer is gone.

For the rate-app test I set the lobby flag, expect the gold-bonus text and tap yes. The store page opens outside the app, so I turn device.follow off so the harness does not chase that intent. Pearls should then reach the starting value plus 5. Test drive works the same way. The battle activity is heavy, so I do not follow it. I only check with shadowOf that the next started activity is TankActivity3D, with a generous 30-second wait.

The SocialTabTest friend request also changes, because the hangar now asks what is waiting and the social tab pulses. That test has to visit the menu first and wait for the tab text's animation. The other files probably need new lobby hooks, and the import of Ship and Amplifier follows from these tests.